The permission-exclusion validators and related RBAC helpers are full of casts the compiler no longer needs. Examples are service lookups cast to the interface they already return, typed map reads cast to their value type, and list-to-array conversions cast to String[]. The compiler flags these as redundant, and they hide the real types and make the code harder to read. I want the assign-resource-to-user validator for the PF path, and its siblings, free of these casts. Behaviour must stay exactly the same, including the text of the duplicate-role failure messages.

In this validator the lookup of IUserManageQuery is cast to IUserManageQuery even though NCLocator's lookup probably returns the requested type generically. The role PK list is built by casting permRes to CircularlyAccessibleValueObject[] and then casting the result of VOUtil.extractFieldValues to List<String>. Inside the batch callback, role_vo_map is a HashMap<String, RoleVO>, so casting its get result to RoleVO adds nothing. The result of caller.execute is cast to Object before it goes to failureMsg.append.

I plan to drop each cast rather than add suppression annotations or intermediate typed variables, because the declared types already carry the information. Since SuperVO is probably a CircularlyAccessibleValueObject, permRes can be passed to extractFieldValues directly. That method's return probably infers List<String> from the assignment, and I need to confirm its generic signature before relying on that. Once the array cast is gone, the CircularlyAccessibleValueObject import is unused and goes too. The Object cast on append is the delicate one. The comment says the callback's StringBuffer is appended as an object, by its text. If execute is declared to return Object, removing the cast picks the same append(Object) overload, and that is my assumption. If it is declared more narrowly, a different overload could be chosen, so I still need to check execute's return type. Either way the appended text should be the buffer's contents.

The same cleanup applies to the non-PF validator, FunctionPermProfileManager, FunctionPermProfileImpl, BusiActivePermFacade, WriteSecurityUtil, SubjectPermInfo, RbacPubQueryUtil and RbacPubUtil, all in the same style. A test should run the validator with a user holding duplicate roles and pin the exact failure message, with one line per duplicate role from 0RBAC0187. It should also confirm that a null user still returns early.